The anchor's rock-paper-scissors game in the Xingyan room has a dialog but no way to talk to the server. Today the anchor cannot start a round, see which users have joined it, end it, or play a chosen user and learn both picks and who won. We want the business layer to offer these round actions. Starting must also tell the anchor when a round of theirs is already running, so it continues instead of starting over. Until then the game cannot be played, and after a reconnect a running round would be lost.

XYBiz already wraps each endpoint in the same pattern. A callback interface extends Callback. A public method hands call() a context, a tag, a path, params(...), a boolean, the callback and a reader lambda, and the reader builds a bean from the data object and delivers it through post(). The love-status call is the nearest model. There is nothing yet for the guessing endpoints, so the game dialog has nothing to call. I'll add three calls in the same shape rather than a separate client. That way the failure path, tagging and main-thread delivery stay the same as for every other request.

Creating a round has two successful outcomes, so GuessingCreateCallback gets onCreated and onReconnected, not a single boolean. Which one fires depends on the "reconnect" flag in the data. I read it with optBoolean, so a missing flag counts as a fresh round. enterGuessing sends xid and end as a string, and end 1 ends the round. It parses the reply into XycqInfoList. beginGuessing sends rid and parses the reply into XycqMatch. Both beans return false from parse on bad data. In that case I throw IllegalArgumentException inside the reader rather than post a half-filled bean. I still need to check that call() turns an exception thrown in the reader into the callback's failure and does not let it escape. The boolean argument is true for create and begin and false for the user list. Its exact meaning needs checking against the other calls, and it probably relates to the anchor's session.

The dialog, the socket hand-off of joining users, and the xycq beans change alongside this. A Robolectric test should pin the whole round down. The anchor opens the dialog and presses begin, and the countdown should show 30 or 31. A user joins with pick 2 and is added to the list. The anchor taps that user. The resulting GuessStartEvent must carry the anchor's xid and the player's pick of 2, and the host's ret must be the negative of the player's.